In startDiscoverPublish, the publish manager's restart path copies the current publish into a throwaway local through its own getter and then branches on it. This is redundant indirection. Along with similar small cleanups elsewhere in the discover screens, the method should read the manager's state directly and stay easy to follow, with no change in behaviour.

Today startDiscoverPublish first checks verifyUpload(). It then calls getPublish() into publishTmp and checks whether that publish is in PublishState.PUBLISH_FAILED. If it is, it reopens DiscoverPublishActivity with it. Otherwise it shows the DiscoverCommentPublishing toast. The local adds nothing, because the manager already holds the publish in its publish field, and reading the field is the clearer choice inside the class.

Before I drop the getter, I need to check what getPublish() actually does. If it is a plain accessor, the two are the same. If it lazily creates, copies or null-guards, the field could be null or differ at this point. I expect verifyUpload() to have already confirmed there is a publish in progress, but that still needs a look. This is the same kind of tidy-up as the redundant locals and casts in the settings, permission-choice and comment activities. A test should show that a failed publish still opens the publish activity with that same object, and that any other state still shows the toast.